The ChevronListItemBinding view binding resolves its view IDs through resource classes from third-party libraries, com.appsflyer.R and butterknife.R, rather than the app's own resources. That is fragile: IDs can drift or vanish when those libraries change. Binding should look up the app's own IDs.

Right now ChevronListItemBinding.bind imports com.appsflyer.R and, for the title lookup, reaches into butterknife.R.id.title. Those constants happen to resolve because library R classes are merged, but they belong to other packages. If either library drops or renames a resource, or is removed from the build, this binding breaks or finds the wrong view. The fix is to import the app's own com.calravex.R and use R.id.title and the other R.id references from it. The missingId fallthrough logic stays as it is.

I'm keeping the imports to a single R class and not aliasing several, so every lookup goes through one place. I still need to confirm that com.calravex.R actually declares every ID this binding uses. The other bindings probably have the same stray imports and need the same change. A test should inflate the chevron list item layout, call bind, and check that title and the other children are found and not null.